On devices running Android 8 through 12, the app's broadcast receivers for the welteren device replies (email settings, mirror mode, DST, IR-cut, device state and others) still accept broadcasts that other apps send. Only Android 13 and later actually keep them out. The receivers should take only the app's own broadcasts on every supported Android version, matching what the comments already claim.

Right now the email settings screen registers its receiver with Context.RECEIVER_NOT_EXPORTED whenever SDK_INT is at least Build.VERSION_CODES.O. Below that, it uses the plain two-argument registerReceiver. The comment says this keeps other apps' broadcasts out from API 26. But the not-exported flag only takes effect from Android 13 and is ignored on earlier versions. So on 26 through 32 the receiver is effectively exported, and below 26 it always was. The same pattern appears in the DST, mirror, IR-cut, AP-connect, Wi-Fi status, doorbell live and device-operate registrations.

I will raise the flag branch to Build.VERSION_CODES.TIRAMISU, where the flag actually works. For older versions I will use the four-argument overload with a broadcastPermission and a null handler, so only senders holding the app's own signature permission can deliver. The permission string goes in Constants.RECEIVER_PERMISSION so every call site shares it. The manifest probably needs to declare it at signature protection level, which I still need to check. The places that send these actions then need to send with that permission, or the app's own broadcasts will stop arriving on older devices. A test should confirm that on a pre-13 device the screens still receive the RET_GET/RET_SET replies, and that a broadcast from another app without the permission is not delivered.